When a counselling request fails to submit, the app still shows "Successfully Submitted / Your Response Have Been Recorded !" and moves on to GetSupport. Users think their request went through when it didn't. A failure should say so and leave them on the form to retry.

In CareerCounselling, the fail callback of the submit request dismisses the progress dialog and then calls ShowDialog.showdialog with the success title and message. Its OK handler starts GetSupport and calls finishAffinity. A comment even notes that failure mirrors success. So a network or server error is indistinguishable from a success, and the form is torn down, which throws away whatever the user entered. The same pattern exists in the other request forms, which change together with this one.

The fix is to keep dialog.dismiss() and replace the dialog with a long Toast, "Failed, Try Again". That means importing android.widget.Toast. I'm deliberately not navigating anywhere and not calling finishAffinity, so the activity and its field contents stay put for a resubmit. A toast is lighter than building a separate failure dialog through ShowDialog, and it matches what the sibling screens get. The Intent and GetSupport imports are probably still used by the success path, but that needs a check. A test should force fail() and assert three things: no navigation happens, the activity stays alive, and the failure toast appears.